When scrolling the list of filter previews quickly, a row sometimes ends up showing another filter's preview. A background preview job finishes after its view holder has been recycled for a different row and overwrites that row's image. Each row should show only its own filter preview.

PreparePreview is an AsyncTask inside the view holder. It shows the launcher icon as a placeholder, computes a bitmap in doInBackground from item 0's bitmap via iFilter.getFilterPreview, and caches the result on the item. Then onPostExecute calls image.setImageBitmap unconditionally. RecyclerView reuses holders, so by the time the task finishes, the same holder (and the same ImageView) may be bound to another position. The stale result then lands on the wrong row. The bitmap is still cached on the right item, so only the display is wrong.

The fix is to remember the requested position in the task and, in onPostExecute, set the image only if getLayoutPosition() still matches. Cancelling the task on rebind is another option, but the computed bitmap is worth keeping in the cache, so checking the position is simpler. Storing the position as a field on the task is fine because each task runs one position. One thing still needs a look: a row whose task was skipped should show the cached bitmap when it is bound again, which depends on the bind logic elsewhere. A test should bind a holder, rebind it to another position before the task finishes, and confirm that the second row's image is not replaced.